The app's Compose theme wrapper is being renamed from LeapTheme to LEAPTheme in app.theme, so the brand's all-caps spelling is used consistently. Every screen that wraps its content in the theme, including the photo picker activity, has to follow the new name, or it stops compiling.

PhotoPickerActivity imports app.theme.LeapTheme and wraps its setContent body in it, around the remembered onImagePicked callback and the cropping view. Once the theme composable is spelled LEAPTheme, that import and call no longer resolve. The same pattern repeats across many activities, fragments and the call-screening service, so they all move together to LEAPTheme. I'm not adding a deprecated LeapTheme alias that forwards to the new name, because keeping both names would undercut the point of having one consistent spelling.

Only the name changes. The body inside the theme stays exactly as it is, including remember(this) for the callback. StaffListFragment also swaps its presenter.Presenter import for mvp.Presenter, probably for a similar consistency reason, so any stragglers still need a look. A compile of the whole project is the real test. Any remaining LeapTheme reference will fail to build.